The statement screen tests check the order numbers shown in the list against fixed strings that carry a calendar date, such as "DJ202603140101" for today's order and "DJ202603130103" for yesterday's. Those strings only match when the suite runs on one particular day, so the tests pass or fail depending on the clock rather than on the app's behaviour. The expected numbers should match what the seeded orders actually show, in the same stable form the last-month order "N5910" already uses, so the tests give the same result on any day.

The tests seed orders relative to the current time and then check which numbers appear in the statement list. One check covers the business-type filter, with the zhuanche order expected as "ZC202603140102". Another covers the period tabs: today, yesterday, last month and this month. A third covers the reimbursement flow, which looks up a row by its number and checks its state. Most expectations embed a date-and-sequence number. The last-month one, "N5910", is already tied to the seeded id. The timestamps are relative, but these numbers are absolute, so the expectations hold only on the day they were written.

Judging by "N5910" next to the 5910 seed, the numbers the list shows probably come from a type prefix plus the seeded order id. That would make the daijia order for today "DJ5901", the zhuanche one "ZC5902" and yesterday's daijia "DJ5903". I still need to check the seeding helpers to confirm the ids and prefixes before I commit. I'm only changing the expected strings. I'm not deriving today's date in the test to rebuild a date-stamped number, because that adds date logic to the test and could still break around midnight.

The affected places are the zhuanche filter assertion, the today and yesterday period checks, the this-month check that the list contains today's order and excludes "N5910", and the two lookups by indexOf in the reimbursement test. The indexOf lookups matter most. A stale string there gives -1, and then getChildAt(-1) returns null and the click fails without a clear assertion. The last-month expectation and the duplicate check using HashSet stay as they are.

After the change, the tests should pin down that each filter and period shows exactly the seeded order expected for it. They should also check that the same order stays reachable by its number after a refresh, and that it then shows "已报销". None of this should depend on the date the suite runs.